Deleting selected files from the manage-files button still needs to work now that the delete routine no longer takes a continuation when it is constructed. The button should start the deletion in the view model's scope, so it is cancelled with the view model, and do nothing while a fetch is running.

Right now, in edit mode, when `isFetching` is false the listener calls `BuildersKt.launch` on `getViewModelScope(viewModel2)`. It passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It builds `DeleteSelectedItemsCoroutine(viewModel2, null)` and uses that object directly as the block. The `null` second argument is an unclear continuation slot, and the call only works because the coroutine object itself acts as the launch block. Since `DeleteSelectedItemsCoroutine` now takes only the view model, that call has to change.

I'll pass a two-argument lambda `(scope, continuation)` as the block. It creates `DeleteSelectedItemsCoroutine(viewModel2)` and runs it with the continuation that launch provides. The scope, context, start mode and the `isFetching` guard stay the same, and so does the non-edit-mode branch. That means cancellation is still tied to the view model. I still need to check that the delete class's run entry point accepts that continuation and returns the suspend result properly.

A test should cover three cases:
- Pressing the button in edit mode with no fetch running deletes the selected items.
- Pressing it while fetching does nothing.
- Clearing the view model cancels a delete that is still in progress.